The filter-dialog click handlers in our job list activities, this one included, wrap every holder.getView lookup in an explicit TextView or XEditText cast. The casts add clutter and probably draw redundant-cast warnings. They should go everywhere the pattern appears, with no change in behaviour.

In bindDialogView, every click re-fetches personEt, typeTv, startDateTv and endDateTv from the TDialog's BindViewHolder, each with its own explicit cast. The casts only make sense if getView returns a plain View. I expect the TDialog holder's getView to be generic and to infer its return type from the assignment target, which would make the casts redundant. I still need to confirm that signature before relying on it. If it holds, the implicit checkcast happens at the assignment anyway. A view id that resolves to the wrong widget type would then fail the same way it does now, so nothing about runtime behaviour changes.

I'm not touching the field types or the logic that re-fetches views on each click. The other list activities share this shape, including the ones that carry over approval and task-state tags, so the same cleanup belongs there too for consistency. There is no new behaviour to test. The check is that the project compiles cleanly and that reset, search and the date pickers in each filter dialog still work.